In the back-order list, an order with no shop image shows a placeholder thumbnail. Tapping it opens the image preview with the fake "http" value used for loading. The preview should get the order's real shop image value, empty or not, not a made-up URL.

Right now getView reads entity.getShopImage() and, if TextUtils.isEmpty says it is empty, swaps in "http". That makes GlideUtils.loadImageRound fail and fall back to the R.drawable.mdzwt placeholder. Then finalImage captures that same substituted string, and the iv_spu click listener hands "http" to the preview. So the loading trick leaks into the click path and the preview tries to show a bogus URL instead of knowing there is no image.

The fix is to keep the substitution local to the Glide call and capture entity.getShopImage() directly for the listener. I am not moving the empty check into the listener, because the listener body is probably the place that decides what to do with an empty or null value. Whether it handles null and empty well still needs a look. The comment above the block has to say the click uses the original value. A test should tap an item with an empty shop image and check that the preview gets the empty or null value, not "http". It should also check that a non-empty image passes through unchanged.